The attachment coroutine classes run on in-house coroutine types: a custom lambda base, a separate continuation type, a bridge helper for result failures, and custom launch helpers. They should use the standard Kotlin and kotlinx.coroutines types so they work with the normal coroutine machinery and need no parallel abstraction.

Right now UnitSuspendFunction extends CoroutineLambda and takes a continuations.Continuation. Its invokeSuspend calls BridgeUtils.throwOnFailure before returning Unit.INSTANCE. It is the default pendingJob in HtmlImageGetter, so its base type has to match that field. The same holds for the sibling jobs: LayoutRefreshJob, FetchBitmapJob, ScaleBitmapJob and HtmlParseJob. HtmlImageGetter launches its jobs through Delays.launch and Delays.launchAsync, which take a trailing integer argument, and it keeps Subscription handles.

I'll move every one of them together to SuspendLambda, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. HtmlImageGetter switches to BuildersKt.launch and async with Job handles, an explicit EmptyCoroutineContext and an explicit CoroutineStart. Converting one class alone would break the pendingJob field type, so they all change at once. The constructor still passes arity and continuation to super. UnitSuspendFunction also imports core.Unit next to kotlin.Unit, which is an ambiguous single-type import. That needs a look before it compiles. A test should check that invoking it returns kotlin Unit and that a failure result is rethrown.